Screens across the app, including the base transfer activity, still import helpers from old package locations: a click-throttling wrapper under listeners, text checks under checks, a string utility under textutil, and the gradient circle widget under the old javaui package. These helpers are being consolidated into shared UI and utility packages. Every caller needs to move to the consolidated locations so the old copies can eventually be deleted. The payee action on the transfer screen must keep rejecting quick repeat taps as it does now.

Right now the transfer activity wraps the payee action callback in a ClickListenerWrapper, casting the method reference to Transfer.OnActionListener, before passing it to mTransfer.setActionListener. The consolidated replacement is DebouncedClickListener in app.ui. It has a constructor that takes a Transfer.OnActionListener. Its onAction ignores a tap if less than 1500 ms have passed since the last accepted one, measured with SystemClock.elapsedRealtime, and otherwise forwards the index. The simplest move is to swap the class name and keep the explicit cast. The cast still matters because DebouncedClickListener has overloads for View.OnClickListener, the editor-action listener, Transfer.OnActionListener and TextFields.OnFieldClickListener, so a bare method reference could be ambiguous.

The same sweep applies to the other imports in this file. GradientCircle moves to com.lorsatix.ui.widgets, TextChecks to text, and StringUtils2 to strings. These are import-only changes as long as the classes keep the same API, which I still need to confirm for each one. Other screens, such as the credit card payee fragment, the spend limit fragment and the base fragment, are being moved to DebouncedClickListener in the same effort.

There is one edge case to keep in mind. The Transfer import here stays com.lorsatix.javaui.Transfer, but the debounced listener implements com.lorsatix.ui.components.payment.Transfer.OnActionListener. I need to check that these two are the same interface, or compatible, so the cast and the setActionListener call still compile. A test should confirm two things: a second payee action within 1500 ms of the first is dropped, and one after the window reaches onPayeeActionClicked with the right index.